The body profile form binding cannot be used like the project's other view bindings. It implements an unclear RootViewBinding interface rather than the standard AndroidX ViewBinding contract. It also gives callers no way to build itself from an already-inflated view. Today a fragment has to look up each button, title, toolbar and icon by hand. The binding should plug into the ViewBinding contract and be constructible from a root view. If any expected child is missing, the failure should name the missing resource instead of surfacing later as an anonymous null. This brings it in line with the other databinding classes.

BodyProfileFragmentBinding holds a ConstraintLayout root and public fields for the profile form. The form has four MaterialButtons for date of birth, gender, height and weight, a DaybreakCompoundButton next button, the header title and subtitle, a BrinevioGlassToolbar, and a weight disclaimer text with an info icon. It implements RootViewBinding, imported from an unclear `unnamed` package, and exposes its root. It has no static factory, so nothing in the class turns a View into a populated binding.

The underlying need is consistency. Sibling bindings such as BodyCompCreateMetricFragmentBinding, SignInFragmentBinding and MetricDetailsFragmentBinding are moving off their ad hoc root interfaces onto androidx.viewbinding.ViewBinding. They also gain bind-style factories. This class should follow the same shape so that generic code expecting ViewBinding can accept it. I swap the interface, import ViewBinding, ViewBindings and the app's R class, and add a static bind(View).

For bind I mirror the pattern the siblings use. A local int id and a labeled block named missingId hold one ViewBindings.findChildViewById per view, in alphabetical order of resource name, from dob_button through weight_info_icon. Any null breaks out of the block. Past the block, the code resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every view is found, it casts the root to ConstraintLayout and calls the existing constructor. The alternative is a separate if-and-throw for each view, which would duplicate the message ten times. The labeled block keeps one failure path and matches the other bindings exactly, so the generated-style code stays uniform.

There are a few edge cases. Passing a root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-view message, which matches the siblings. The argument order in the constructor call has to match the existing constructor's parameter order exactly. I still need to confirm that against the fields. The siblings also gain an inflate(LayoutInflater, ViewGroup, boolean), and this one probably should too. That would need the LayoutInflater and ViewGroup imports and the layout resource name, which I still need to look up, so I'm adding only bind here. I also need to check that every R.id referenced exists in the layout and that the call sites still compile once RootViewBinding is dropped.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the matching child views. It should also remove one child, for example weight_info_icon, and assert that the NullPointerException message names that resource. Finally, it should check that the binding can be used where a ViewBinding is expected.